Four construction tools produce the wrong shapes. A pyramid's base comes out far wider than the requested base size. Rotating a region that is not square duplicates edge blocks instead of moving only what was there. A hollow dome has gaps in its upper layers, so some columns under it are open to the sky. A width-2 chimney collapses to a single column. Each tool should build what its parameters describe: the stated base, a faithful rotation, a closed dome shell, and a chimney whose footprint really is the requested width.

The pyramid first. `half` is computed as `sz - 1 - y * (sz - 1) / ...`, so for `baseSize` 5 the bottom layer has half-width 4, a 9×9 square rather than 5×5. The half-width should be `(sz - 1) / 2` at the base and shrink linearly to 0 at the top. With base 5 and height 3 that gives half-widths 2, 1, 0, so layers of 25, 9 and 1 blocks. For an even base the `/2` rounds down, so the base comes out one block narrower. I accept that, because the loop is symmetric around the centre.

For `rotate_region`, phase 1 copies the source into a square `buf` of size `side+1`. It clamps each offset with `Math.min(x, wdh)` and `Math.min(z, dpt)`. When the region is longer on one axis, every cell past the short edge reads the last real row again. Phase 2 then writes those copies out, and one strip becomes a filled square. The fix is to read the actual world block at `mix + x`, `miz + z`, which is air or whatever already sits in the square bounding box, so only real contents move. I still want to confirm that phase 2 treats the cells that were outside the original region the way I expect. A 3×1 strip of stone, dirt and gold rotated 90° should leave exactly three non-air blocks in the 3×3 area, laid along z in reversed order.

The hollow dome builds each layer as a flat ring one block wide in x–z, between `layerR - 1` and `layerR`. Near the top the radius drops by several blocks between adjacent layers. The rings then fail to overlap vertically and leave holes. With radius 5, column (1,0) never gets a block: at y=4 the ring starts at distance² 4, and at y=5 the layer radius is 0. Making the rings thicker per layer would only patch this case. Testing the full 3D distance, `d2 + y*y` between `(r-1)²` and `r²`, is what a hollow sphere does, and it closes the cap. The layer loop still runs over `-layerR..layerR`, which bounds the shell cells. The solid branch stays as it was. The test should check that every column inside the radius has at least one block in the dome's height range, and that the centre at mid-height is still air.

For the chimney, `h = (chimneyWidth - 1) / 2` is 0 for width 2. The loops from `-h` to `h` cover only the anchor column, and the crown is a single block too. The footprint has to be asymmetric for even widths: from `-h` to `width / 2`. I'll add an upper bound `hi` and use it in the wall loop, the edge test, and the crown loop. For width 3 both bounds are 1, so the odd widths behave as before. Width 1 keeps its own branch.

Validation has to match. The far corner check currently uses `x + half` and `z + half`, which for width 2 undercounts the extent by one. It should use `width / 2`. The footprint comment needs the same correction. The volume check already uses `width * width * height` and needs no change.

For a width-2, height-5 chimney, every footprint cell is an edge, so each wall layer adds 4 blocks and the crown adds 4 more: 24 in total. The test should pin both the reported message and a count of 24 non-air blocks in the 2×2 column. The earlier chimney, rotate and dome assertions in the suite should keep passing.